The audio search screen in the search module does not build. Its resource references rely on a short `R` import that no longer resolves cleanly alongside the module's other R classes. Tapping a track to play it calls a navigation method under a name the navigation controller does not provide. I want the fragment to compile against the search module's own resources and open the audio player exactly as before when a track is played. Without this, the whole search module (audio, video and book search) cannot be built or shipped.

Today AudioSearchFragment imports `app.search.R` and uses the bare `R` for everything: the `etSearch` view it pulls out of the parent, the header, count, image and see-all ids for tracks, playlists and albums, the progress bar, the three recycler views, and the `fragment_audio_search` layout inflated in `a0`. When a single track is played from the results, a nested click handler writes a one-item playlist to preferences under `audio_plater_playlist`. It then asks the controller returned by `v1.b.k.k.e.C(...)` to go to `audio://audio_player/0/<entityType>` through a method called `g`.

Both things break compilation. The controller probably exposes this operation as `navigate(Uri)`, and there is no `g`, so that call needs renaming. The other search fragments are moving away from short `R` imports too. ShowAllBookFragment switches to `app.R` and ShowAllBookKeywordFragment to `app.client.shared.search.R`, and both are written out in full. That suggests several R classes in play across these modules, and a bare `R` resolves to the wrong one or clashes with another.

I could keep the import and fix whatever it collides with. But I don't control every module that contributes an R, and a single import hides which package an id really belongs to. So I'll drop the import and write `app.search.R.id...` and `app.search.R.layout...` at each use. It is wordy, but the lookup can't be ambiguous, it matches what the sibling fragments are doing, and a missing id will show up as a compile error right at the line that uses it. I'll still need to confirm that every id used here really lives in `app.search.R`. That includes `etSearch`, which comes from the parent fragment's view rather than this layout. I'll also check that the odd spelling `search_audio_text_view_sell_all_albums` matches the layout, since the albums see-all listener and `showSection` both depend on it.

The behaviour around these references doesn't change. `searchView` stays null unless `this.v` and its `H` are non-null, and `SearchClickListener2` has to keep tolerating that null. The progress bar is still fetched through `findViewCached` and only hidden when it exists. Sections are shown only when the `data` parcelable is present in the arguments. `AudioSearchClickListener` actions 0–3 still map to playlists and 4–7 to albums, and the track listeners still take actions 0–3. The playlist key keeps its existing spelling, because the player reads it back and renaming it would break that handoff.

The same build fix reaches past this file. VideoSearchFragment drops its `app.search.R` import, picks up aliased video view models, and renames `loadDhunAlbum` and `getOtherVideoAlbum` to `loadAlbum` and `getOtherAlbumDetail`. It also loads playlist details through `AudioRepository.INSTANCE.fetchPlaylist` with an inline listener. The book fragments move from `MutableLiveData` to `v1.q.r` and rename `mCurrentTitle` to `currentTitle`. I'll make sure nothing else in the search module still depends on a short `R` import or on the old `g` navigation call.

To verify, the first check is that the module compiles. After that, a UI test should open the fragment with an `AudioSearchData` argument and check three things: the layout inflates, the progress bar is hidden, and each of the three sections shows or hides according to its data. Tapping each header, count, image and see-all view should fire the expected listener action. Playing a track should store a one-element playlist under `audio_plater_playlist` and navigate to `audio://audio_player/0/` followed by the entity type.